The older work platform tests in WorkPlatformTest each repeat the same setup. Three tests seed the same three modules with 10008 as the frequent one, the same user name and the same empty notice lists. Two of them also open the message centre, press its "to work platform" button and build YWPT003 from the intent it starts. Because of this, a change to how the screen is opened, or to its data, has to be made in several places. The warning about not making the screen visible also sits in only one test. I want each test to show only what it checks, while keeping the behaviour the tests verify the same.

Three tests now start with the same four seeding calls. One call seeds the modules 10008, 10001 and 10013 with 10008 as the frequent one. The others seed the YHB user with YHXM "Tester", an empty TZMXB list for user 42, and an empty global TZMXB list. The floors test and the unpicking test then build XXZX001 with setup(), click bt_toYWPT, and build YWPT003 from the next started activity by calling create, start, postCreate(null) and resume. They do not call visible(). The floors test also asserts that the started component is YWPT003. The unpicking test skips that check and passes the intent straight through. The back-twice test is different: it starts from YWPT001, walks through the message centre, and uses the same seeding.

The duplication has two layers, and they overlap only in part. That is why I plan two private helpers rather than one. seedOlderWorkPlatform holds only the server seeding. openOlderWorkPlatform calls it, then drives the message centre and returns the resumed YWPT003. The back-twice test needs the seeding but not that navigation, because its path begins at the home screen, so it calls only the seeding helper. A single all-in-one helper would not fit that test, and a helper with a flag would be harder to read than two small ones.

The comment explaining why YWPT003 is not made visible belongs with the code that builds the activity. Its collapsing header sets layout params on every layout pass, and Robolectric's paused looper would run that without end. I'll move the comment into the Javadoc of the opening helper, so anyone changing the lifecycle chain sees it. The other test classes are doing the same kind of tidying, for example formWithLooseTools, openPicking and surgeryFormUpToItsProductType. Helpers that return the opened screen match that style.

One small behavioural point: the assertion that the next started activity is YWPT003 will now sit inside the opening helper. The unpicking test therefore gains that check, which it did not have before. The check is stricter but true, since both tests already relied on the intent targeting YWPT003. The floors test keeps the check because the helper runs it. The remaining assertions stay where they are: the waitFor on three floors, the floor names, the grid with "订单审核" and addFunction, and the unpicking flow that starts at iv_add_module.

Edge cases are few. The helper declares throws Exception because buildActivity chains and waitFor-style callers already do. The returned activity is used inside lambdas, and the test's local variable old is effectively final, so that still works. The seeding must happen before XXZX001 is built, because the message centre probably fetches data in onCreate. Keeping the seeding call at the top of openOlderWorkPlatform preserves that order. I should still check whether XXZX001 itself reads the TZMXB endpoints, since that affects which seeds the helper truly needs, but keeping all four is a faithful move.

No new test is needed. The existing three tests, which should still pass unchanged, are the check. They should still pin down the three floors in order, the frequent grid showing only 订单审核 plus the add tile, saving only the newly picked module after every frequent one is unpicked, and the screens under the platform closing after back is pressed twice.